Both search screens, the match search and the databank search, should show the user's saved searches under 搜索历史, with a 清除 button beside them. That button needs to be visible, big enough to tap comfortably, and actually work. Tapping it should hide the history list and the button and empty the saved history. On the match search it should ask for confirmation first, and the history should clear only after the user confirms. Today nothing checks this on either screen, so a layout or wiring regression here would go unnoticed. The behaviour should be pinned for both screens.

The test class for the match search (`HotSearchActivity`) has one test. It checks that the icon searches what was typed, that a result row puts home left of away, and that Cancel finishes the activity. It also has an `idle()` helper that pumps the main looper. Nothing covers the history block. Both `HotSearchActivity` and the databank's `MatchSearchActivity` seem to read the same stored key, `KEY_SEARCH_MATCH_HISTORY__`, through `SpUtil`. So one scenario can cover both screens by looping over the two activity classes.

For each type I reset `ShadowMMKV` and create a fresh `ReplyServer`. Then I seed two entries, 阿森纳 and 湖人, and build the activity. The history probably appears after some asynchronous work, so I idle up to 40 times until `llClearHistory` is shown. After that I measure and lay out the decor view at 720 by 1520, so widths and heights are real.

The assertions cover what a user actually depends on. The clear control must be shown, have non-zero width, and be at least 96 pixels tall, so it stays a usable touch target. The first row of `rvHistory` must read 阿森纳 in `tvSearch` and have a real height. I use `Finger.tap` on the laid-out view rather than `performClick`, because the point is that a finger landing there reaches the button. A click call would pass even if the button were covered or collapsed.

The two screens differ after the tap. The match search opens a confirmation dialog, which I take from `ShadowDialog.getLatestDialog()`. I check that it is showing and that its `tvSure` has text, click that, and idle. The databank search clears right away. For both screens I then assert that neither the clear button nor the history list is shown, and that the stored value is now the empty string. The type's simple name goes into the assertion messages so a failure says which screen broke.

There are a few edge cases. Since both screens share the key, re-seeding the history at the top of each loop pass is what keeps the first screen's clearing from turning the second run into a no-op. I stop each server at the end of its pass. The `server` field gets reassigned inside the loop, so I still need to check that the class's `@After` teardown copes with a server that is already stopped. The new imports, `Finger`, `SpUtil`, `MatchSearchActivity`, `RecyclerView`, `ShadowDialog` and `Arrays`, have to resolve from this test module. If either screen fails these checks, its layout or clear handling will need fixing in the production code too.